Doctor locations in My Doctor should not depend on the device's geocoder turning a street address into a place. Today the map and doctor detail screen only work when a geocoder can resolve each doctor's zip code. Tests have to fake one to get any locations at all, and a real device without a working geocoder shows no locations. The doctor's coordinates should come with the doctor's own data. The detail screen should show a map of that exact spot. Images whose paths are given as "assets/images/..." should also load.

Right now the end-to-end test for My Doctor runs under a Robolectric config that installs a shadow of Geocoder. That shadow answers getFromLocationName by matching a handful of zip codes, such as 92404, 91762 and 92335, against a fixed table of latitudes and longitudes, and hands the results to the GeocodeListener. So the app finds where a doctor is by geocoding the address text, and the test can only pass because it teaches the geocoder those zips. That tells me the production path has the same dependency. On a device where the asynchronous geocoder returns nothing, or has no backend, doctors have no position.

The fix I want is for the location to travel with the doctor rather than be derived on the device. The server's doctor data probably needs to carry coordinates, or they need to come from whatever source already supplies the address. I still need to check how the doctor model is parsed. Another option the code suggests is keeping the geocoder and adding a fallback. But that leaves two paths to keep working and keeps the test reliant on a shadow. Dropping the geocoding step entirely is simpler and makes results deterministic.

Once the shadow is gone, the test should prove the coordinates arrive another way. On the detail screen for Amal Haddad, whose address is in Ontario, CA 91762, I will check the staticMap view. I expect its tag to read "34.0758,-117.6508", which is the same point the fake geocoder used to give for 91762. Using the tag gives the test a stable handle on the exact point the map is built for. Comparing images or URLs would be more fragile. The detail screen therefore has to set that tag in "lat,lng" form. Formatting matters: the test pins the exact string, so the coordinates must print without extra digits or spaces. I need to make sure the value is rendered as given, not recomputed from doubles in a way that adds precision.

A related piece is image loading. UIUtils.getBitmapFromAssets passes its path straight to AssetManager.open. That fails when a path is written as the file lies inside the package, starting with "assets/", because the asset manager already opens relative to the assets folder. I will strip a leading "assets/" before opening and leave other paths untouched. Missing or non-image assets still return null, and a missing one logs the error.

In the test class, the Config annotation and its Implements and Implementation imports go away, along with Address, Geocoder, Locale and Map. The existing flows of cancelling a request and finding a new doctor near San Bernardino then have to pass on data-borne locations alone. If they still need the geocoder anywhere, those tests will show it.